The army wasp poison check has the wasp deal a 100-damage hit to a zombie, which most likely kills it, so it proves nothing about a living victim. It should cover a wasp's ordinary attack that leaves the zombie alive and poisoned.

Right now the wasp half of the direwolf and wasp test spawns a zombie and calls zombie.damage(wasp, 100). It then reads the poison effect from class_1294.field_5899 and expects amplifier 1 and duration 100. A hit that large most likely kills a zombie, so the test may only be reading an effect off a corpse. The name "WaspKillsPoison" matches that. It never shows the perk working the way a player sees it, with a light sting and the target left alive and poisoned.

I'll have the wasp strike through wasp.attack(zombie, 1) rather than calling damage directly, because attack is the path a player's hit actually takes. I'll assert with assertFalse that zombie.isDead() is false, then keep the same amplifier and duration checks, and rename the test to say "Attacks". I still need to check that the poison perk hooks into the attack path and does not fire only on the raw damage call.